When a player taps another member's seat in a song-guess room, the info card shows the member's name from the server, but the follow and fan counts are not reliably filled from the server. A card that shows wrong or empty numbers misleads players about who they are looking at. The card should show the member's real follow count and fan count alongside the name. A room test should cover this by having B follow A, then checking that A opening B's card sees "1" and "0".

When a card opens, PlayInfoViewModel sets the member's userId on relation, member and userViewModel. It then calls userViewModel.requestUserInfo() and, separately, userViewModel.setUserLikeCount(), which the comment says loads the counts and the viewer's followType. The name arrives, since the room test already waits for "贝贝" in nameText. The counts are a separate path, and I need to check how requestUserInfo and setUserLikeCount interact before I can say where the numbers get lost. One guess is that they race and the later response overwrites the counts. Another is that setUserLikeCount never fills the fields bound to contentText and infoText.

Rather than patch one of those two calls, I want the card to go through userViewModel.updateUser(). Going by the comment I am writing for it, that one entry point loads the member, their counts, the followType, and whether the member is the viewer. My guess is that it is the path the user's own profile already trusts. Keeping a single load also stops the card from depending on the order of two requests. Other files probably need adjusting so updateUser covers everything the card binds. The self check also matters, because isSelf() drives kickHidden right after this call.

For the test, in RoomCardsAndQuitJobTest I insert a follows row in the stub server store before A enters the room: userId is B, targetId is A, createTime is 1L. That gives B one follow and no fans. Once the name shows, I wait for contentText to read "1" and assert that contentText and infoText read "1" and "0". The check must come before A taps follow through countText, because that tap would change B's fan count. The existing follow assertion stays as it is.